The remote ad screen's setup code is harder to read than it needs to be. Every view lookup in `onCreate` carries an explicit cast that adds nothing. The loading-circle rotation passes a bare `1` as its pivot type, so a comment has to explain that this means "relative to self". A reader should understand the spinner from the code alone, without trusting a comment about a magic number. Please tidy this up without changing behaviour. The dialog should still start hidden, and the circle should still spin about its own centre, 350 degrees every 500 ms, forever.

In `onCreate`, the activity looks up the dialog layout, title text, ad image, yes and no buttons, and loading circle. Each result is cast explicitly, e.g. `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(Button)`. It then builds a `RotateAnimation(0, 350, 1, 0.5f, 1, 0.5f)`. The comment above it says pivot type 1 is `Animation.RELATIVE_TO_SELF`. So the code depends on a literal whose meaning lives only in prose, and that prose can drift from the code.

For the pivot, I'll pass `Animation.RELATIVE_TO_SELF` for both axes and trim the comment so it explains the intent instead of decoding a number. `Animation` is already in scope because the following lines use `Animation.INFINITE`, so no new import is needed. The value is the same as the literal, so the spin is unchanged: centred at 0.5f, 0.5f of the view, `LinearInterpolator`, 500 ms duration, infinite repeat.

For the casts, `findViewById` on `Activity` is generic on newer API levels and infers the type from the field it is assigned to. Dropping the casts depends on compiling against such an SDK. I should probably check the project's compile SDK before relying on that. If it is older, the casts have to stay. Otherwise the inferred types come from the field declarations, so a wrong-type mismatch still fails at runtime as a `ClassCastException`, just as it does now. There are no edge cases beyond that, and no other files need to change. A test, if any, only needs to check that the activity inflates, that the dialog starts `INVISIBLE`, and that the circle's animation is a 500 ms infinite rotation. The existing behaviour is what should be pinned.